The saved-payment-methods view model is a plain class holding its own coroutine scope, so it does not plug into the standard androidx lifecycle. Callers reach its scope through an unclear helper. It should behave as a real lifecycle ViewModel whose scope is the standard viewModelScope, so that work launched for it is tied to the model's lifetime.

Today SavedMethodsViewModel is a final class that stores the CoroutineScope it is given in a public `scope` field, next to the mutable state flow, its read-only view and the two FieldConfig values. The action handler launches the detail-removal and default-selection tasks on a scope it gets from `i0_2.j(viewModel)`, which is an unclear helper. I want the class to extend androidx's ViewModel and pass the incoming scope to `super(scope)`. That keeps the constructor signature the same, so existing call sites and tests that supply a scope still work. The handler can then use `ViewModelKt.getViewModelScope(viewModel)`.

I drop the public `scope` field instead of keeping it next to the base class. Two handles on the same scope would invite drift. Anything that still reads `viewModel.scope` needs a look and should move to viewModelScope, probably including the removal and selection tasks. The card-widget code gets the same cleanup, using `LifecycleOwner` and `getLifecycleScope`. A test should check that tasks launched on viewModelScope run on the supplied scope and stop when the model is cleared.